The glow ink block's shine particle is registered, but the factory behind it never actually makes a particle. The block asks for shine above itself and nothing appears. The factory should build a real sprite-textured particle of the mod's own kind, placed at the point it is given, moving with the motion it is given, and drawn with a sprite from the particle's texture set. I also want the building-blocks tests to prove this by asking the factory for a particle. The same tests should cover breaking blocks with drops on: copper ore should leave no item entity, while a block that drops itself should leave exactly one.

Today the glow squid shine registration hands the particle manager a new CustomParticleFactory instance through func_215234_a. That class claims ParticleManager.IParticleFactory and has an empty body. It has no creation method and no particle class behind it, so the registration puts a key in the factories map and nothing more. The current test, glowInkBlockShinesAboveItself, checks exactly that: the map contains the type. So it passes while the effect is missing. The rest of that test, the fifty seeded spawns inside the x/z window of -0.5 to 1.5 and the y band from 41.15 to 41.25, only tells me where the block asks for shine, not that anything gets drawn.

The cause is a factory that produces nothing. A shine particle needs a texture, and a texture comes from the sprite set the manager gives out for the type. So the plain-instance registration is the wrong overload. I will register a constructor reference, CustomParticleFactory::new, that takes an IAnimatedSprite. The manager then passes the sprite set in, and the factory keeps it. The factory implements IParticleFactory<BasicParticleType>. Its func_199234_a builds a CustomParticle that extends SpriteTexturedParticle. The particle calls super with the position, stores the three velocity components in field_187129_i, field_187130_j and field_187131_k, picks a sprite with func_217568_a, and returns IParticleRenderType.field_217602_b from func_217558_b. I could reuse a vanilla particle class instead, but then the test could not tell our particle from someone else's. Writing our own inner class lets the test check the enclosing class. The needed client imports change with it, and the unused ParticleManager import goes.

For the test, the old containsKey line goes. In its place I take the factory the manager stored under GlowSquidShineParticle.particle and call it with fixed numbers: position 1.5, 41.2, -0.5 and motion 0.01, 0.02, -0.03. I then check four things: the result's enclosing class is GlowSquidShineParticle, the render type is field_217602_b, the sprite field on SpriteTexturedParticle (field_217569_E) is not null, and all six of Particle's position and motion fields equal the values given. Those fields are protected, so a small reflective read helper is cleanest. The test method then has to declare ReflectiveOperationException, and it needs the Field and assertNotNull imports.

There is one edge to watch. The motion check compares doubles exactly with assertEquals. That holds only if the superclass constructor does not jitter or rescale motion on its own. The three-argument super I call should leave motion alone, and the constructor sets velocity straight afterwards, which guards against that anyway. Position goes to super unchanged, so equality should hold there too. The sprite check also relies on the test client's manager handing over a usable sprite set. That probably needs a look if it comes back null.

In the slab test I also want to pin block-breaking drops through the test world. First, copper ore is set at POS and broken with func_175655_b and drops on. Its fallback loot is empty, so no item entity should appear and world.entities should stay empty. Then PolishedGeodeRockBlock, which drops itself, is broken at the same spot, and exactly one entity should appear. This checks both that the world spawns drops at all and that copper ore's empty fallback really yields nothing. I still need to confirm how world.entities is filled, and that the earlier slab steps leave it empty, before relying on the zero count.

Other files move with this. Any copper ore or loot changes the drop assertions depend on are probably among them, and I should make sure the test client's particle manager supports the sprite-set registration path the new factory uses.